The score board loses its rotation lock whenever the activity is recreated, for example after a configuration change. The stored preference still reports it as locked, but the screen rotates freely again. The lock should survive recreation so that the orientation always matches what the lock button shows.

Right now MainActivity's setupContent always sets requestedOrientation to SCREEN_ORIENTATION_FULL_SENSOR. That works for a fresh start, because IntroActivity clears IS_SCREEN_LOCK_ROTATION. But setupContent runs again on every recreation. Once the user has pressed the lock button, the preference stays true while a recreated activity drops back to full sensor. I'll read IS_SCREEN_LOCK_ROTATION through PrefsHelper and choose SCREEN_ORIENTATION_LOCKED or FULL_SENSOR from it. The preference is already the source of truth for the lock button, so I'd rather use it than keep the orientation in saved instance state. The button's selected state probably comes from the same preference, which still deserves a look.

The existing test lockButtonTogglesTheRotationLock should keep its controller so it can call recreate(). After recreating, it takes the new activity and board and asserts that requestedOrientation is still LOCKED. Then it goes on to unlock through the button on the recreated board.